The keyboard-mode checks have misleading names. The check called "numeric" actually means a password field is being edited, and the one called "Latin" is the mode whose label shows "123". Callers such as the text buffer's line splitting read wrongly. Names should match meanings so code stays maintainable.

In TextBuffer, setting the text starts a new line at the first space of a run, unless KeyboardTypeDetector.isNumericMode() is true. The other callers show what that check really means. ComposingManager draws the PasswordField alt layer when it is true. SlidingHwrPanelLayout shows the password layout and password image. SlidingNavigationLayout masks every character with "*". So "numeric" really means password mode. The "Latin" check is the one where the label reads "123", so that is number mode. I'll rename the predicates to isPasswordMode and isNumberMode and update each caller and comment to match. Renaming the predicates fixes the misreading everywhere, where fixing only the comments would leave the wrong names in place. The typo getSrcollState can become getScrollState at the same time.

The renames should leave behaviour the same. I still need to check that the predicate bodies in KeyboardTypeDetector are only renamed and not swapped. I also need to search the project for any remaining callers of the old names. A test should pin down line splitting in TextBuffer. With password mode off, "ab  cd" splits into "ab" and "  cd", and a leading space does not leave an empty first line. With password mode on, spaces do not start new lines. Because lastWasSpace is a field that carries over between calls, the test should reset state between cases or account for it.